QrScan carries leftover clutter that makes it harder to read and trust. Some UI work is wrapped in a Thread object that is never started and only handed to runOnUiThread. There are empty posted runnables, and screen coordinates are computed and then never used. None of this changes what the user sees, but it misleads anyone reading the code into thinking background threads are involved. The scanning, clipboard and resume behaviour should stay exactly as it is, with only the dead or misleading bits gone.

In QrScan, when the conference is not started, the code calls runOnUiThread with a new Thread wrapping a lambda. Thread implements Runnable, so runOnUiThread just calls its run() method on the UI thread. No thread ever starts, and the wrapper only allocates an object and suggests concurrency that doesn't exist. I'll pass the lambda straight to runOnUiThread, so btnOtherConferencesTapped and showEnterButton still run on the UI thread in the same order. ConferenceActivity has the same pattern in showRealOnline and the clChecking visibility update, so I'm fixing those together.

Three other spots are pure dead code. onResume posts an anonymous Runnable with an empty run() to the decor view. checkClipboard opens with runOnUiThread of an empty Thread. The bitmap helper fills a coords array from getLocationOnScreen and never reads it. Removing the two empty runnables only drops a no-op from the UI queue. The rest of onResume, including showEnterButton, checkQrCodes and the conferenceUriId handling, and the clipboard parsing all stay as they are. getLocationOnScreen has no side effects the bitmap code depends on, so measure, createBitmap and the drawing are unaffected.

I'm folding in small tidy-ups elsewhere at the same time: redundant parentheses in LangPairViewHolder, redundant casts on findViewById in VerifyCodeFrag, and the temporary Window variable in OrderFragment along with its import. A test would check that after a failed start, the enter button and the other-conferences view still appear on the main thread, and that onResume still consumes conferenceUriId only once.